Activities and the live service all reach the shared navigation helpers (going to the main screen, back handling, building the live-end intent) through a class named ActivityUtils2. That name is unclear. These call sites should use the plainly named ActivityUtils instead, with the same behaviour, so the code reads consistently.

Today the success path of LivePublishEditActivity posts a PublishFinishEvent, calls ActivityUtils2.startMainActivity and then finishes. Several other places call the same ActivityUtils2 helpers: VideoRecordPreviewActivity, LiveCameraActivity, LiveEndingActivity, LiveEndingForShareActivity, LocalCaptureActivity, LiveService and LiveActivity. Between them they use startMainActivity, handleBackPressed and createLiveEndIntent. The "2" suffix tells a reader nothing. I want every caller on the single name ActivityUtils, so this is a rename of the reference at each call site plus its import. I am not adding forwarding wrappers, because a second name would just keep the confusion going.

Nothing else in these callers moves. The event post, the order of finish() against startMainActivity, and the intent flags stay exactly as they are. I still need to check that ActivityUtils in com.tencent.liveassistant.util has all three methods with matching signatures, and probably grep for any remaining ActivityUtils2 references in files not touched here. A build that compiles, plus a quick check that the back and go-home paths still land on the main screen, should be enough to confirm the change.